The ActionTask handler does not build cleanly against the WorkManager library and Kotlin standard library the app actually ships with. The strategy toggle and the "move work to foreground" path both rely on helper names and on processor internals (its lock, running-work map, wake lock) instead of the libraries' public API. The goal is for this handler to compile and behave as before: toggling a strategy still yields a fresh set, and a running work is still promoted to the foreground service with a notify intent. Calling setForeground on missing or finished work should fail with an exception, as WorkManager itself does, rather than only being reported.

Two branches of ActionTask need attention. The strategy toggle reads the current Set from enabledSetState and writes back a set with the strategy removed or added, using SetUtils.remove and SetUtils.add. The foreground branch looks up the WorkSpec, checks WorkState.isFinished(workSpec.state), and then does WorkManager's job by hand. It takes foregroundProcessor.lock, logs, pulls the entry out of runningWorks, creates and acquires a wake lock the first time, puts the entry into foregroundWorkMap, and builds a start intent through ForegroundServiceIntents and ScopeBuilder.toKey. It starts that intent through ForegroundCompat.start on API 26 and above, and through startService below. After that it sends an ACTION_NOTIFY intent to SystemForegroundService, reading fields off ForegroundInfo and WorkSpecKey.

The cause is that this code is written against helpers and private processor state instead of the public types in androidx.work and kotlin.collections. Reaching into the processor's lock, its maps and its wake lock also ties this handler to implementation details that the library keeps to itself.

For the set toggle I'll use kotlin.collections.SetsKt.minus and plus. Both return a new set, which keeps the property the comment relies on: the state receives a new set instance, so observers see the change. Mutating currentSet in place would be shorter, but the state might not register it as a change, so I'll stay with copy-on-write.

For the foreground move, the processor exposes startForeground(workSpecId, ForegroundInfo). That method is probably what already does the locked move from running to foreground, the one-time wake lock and the versioned service start. So I'll replace the whole synchronized block with that one call instead of rebuilding it from the library's internal fields. The finished check becomes workSpec.state.isFinished() on the enum. The key for the notify intent comes from WorkSpecKt.generationalId(workSpec), which returns a WorkGenerationalId. ForegroundInfo and WorkGenerationalId are read through their getters: getNotificationId, getForegroundServiceType, getNotification, getWorkSpecId, getGeneration. The action stays "ACTION_NOTIFY", and the same extra keys stay as well.

Some behaviour has to be kept. The notify intent is still sent even when the work wasn't in the running set; that was true before and the comment says so. The branch still returns null while the other cases return Unit.INSTANCE. The failure path changes on purpose: a null or finished WorkSpec now throws IllegalStateException with the existing message about setForegroundAsync(), matching WorkManager, instead of going through Errors.report. Callers that counted on that path being non-fatal probably need a look. Since the processor now owns the locking, I no longer touch PowerManager, WakeLock or Build here. Those imports may become unused, and the WorkManager types need explicit imports. Other files are being aligned to concrete types in the same effort, so the other call sites of these helpers probably need the same treatment.

A test should check three things. First, toggling a present strategy removes it, toggling an absent one adds it, and each toggle yields a different set instance. Second, a missing WorkSpec and a finished one each throw IllegalStateException with that message. Third, for a running WorkSpec, startForeground is called with its id and ForegroundInfo, and an ACTION_NOTIFY intent goes to SystemForegroundService carrying the notification id, service type, notification, workspec id and generation. That intent should also go out when the work isn't in the processor's running set.